Adding a home camera from the step-1 list breaks in two ways. On newer Android versions the camera's access point is saved under its bare name, which Wi-Fi reads as hex digits, and an older saved entry with the same name may be joined instead. Pulling to refresh twice before the scan answers leaves an extra scan receiver behind, and leaving the screen while cameras are probed can crash the probing or leave receivers that later scans still reach. The camera network should be saved by its quoted name, and leaving mid-pass should end cleanly.

Today the step-1 fragment registers a fresh scan receiver on every refresh while no scan is being processed, and only the first results broadcast unregisters one of them. A second pull before results arrive overwrites the field, so the earlier receiver stays registered for good. Once results come in, a worker thread walks the networks and calls getActivity() to register a ConnectionMonitor for each and getContext() to build a WiFiHelper. If the user leaves the screen during that pass, both return null, so the thread fails partway through, and the UIHandler can still run against a detached fragment.

The Wi-Fi side has its own faults. WiFiHelper sets the SSID unquoted when the SDK is above 22, on the belief that newer versions want it that way, but an unquoted SSID is read as hex digits. The other WifiManager wrapper ignores the id that addNetwork returns and enables the first configured entry whose SSID matches the quoted name, which may be an entry saved earlier. WiFiHelper's password dialogs also call mListener without checking it, which fails if nobody is listening by the time the user types.

For the receivers I want the refresh to unregister any receiver still waiting before it registers a new one, and to clear the field once the results broadcast unregisters it, so a stale reference cannot be unregistered twice. I could instead cancel the pass in onDestroy, but the pass joins networks with its own timeouts, and stopping it halfway could leave the phone on a camera's access point. It seems simpler to let the pass finish against the application context, which outlives the activity, and to have the UIHandler drop messages when the fragment is no longer added. ConnectionMonitors registered on the application context still need to be unregistered there, and I need to check that the worker does that. For the SSID I quote it on every API level and enable the entry by the returned netId.

Edge cases: an empty scan clears isUpdated so that a refresh can scan again, and that path must also leave the field null. A pull during an active pass does nothing, because isUpdated is set, so it cannot disturb the worker. Leaving before any results arrive still leaves one receiver registered, which onDestroy probably ought to handle. I will check that before I rely on the test.

In the test, the first scenario should also confirm that the chosen camera's network ends up among the configured networks as "\"IPC-B\"", quoted, which pins the SSID fix. For the leaving case I need the ActivityController, not only the activity, so openStep1 keeps it in a field and the new test can call pause, stop and destroy. The test gets the SwipeRefreshLayout's listener through reflection, calls onRefresh twice, and waits for a third snapshot fetch, which probably means the pass has reached the second camera. Then it destroys the activity.

After that the test waits until a fourth network is saved, showing the pass went on to the second camera, and until no receiver whose class name contains HomeAddingStep1Fragment is registered with the application. Finally it sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast, idles the main looper, and checks again that no such receiver exists. That pins the leak from the double refresh and shows that a later phone scan reaches nothing from the departed screen.